The `EMMessage.send` extension wraps its status callback in an explicit cast to `EMCallBack` that adds nothing, which also forces the file to import `EMCallBack` just for that cast. The callback handling should read plainly, with no cast and no stray import, and behave exactly as before.

Right now `EMMessage.send` builds a `CallbackImpl` from `onSuccess`, `onError` and `onProgress`, casts it with `as EMCallBack`, and hands it to `setMessageStatusCallback`. After that it calls `sendMessage` through `EMClient`'s chat manager. The comment above explains that the callback is attached before sending so that results reported during the send still reach the handlers. That ordering must stay as it is. The cast is probably redundant, assuming `CallbackImpl` already implements `EMCallBack`, and it is the only reason the `EMCallBack` import is in the file. I still need to confirm that this holds.

I will drop the cast and the import rather than introduce a typed local variable, since the call then reads directly. If `CallbackImpl` did not implement the interface, the compiler would reject the call. So the build is the real check here. A test could confirm that success, error and progress still reach the passed lambdas. It is also worth a look at other call sites that cast `CallbackImpl` the same way.